Tapping a feed in the feed list (a user's feeds or predictions, a topic, nearby feeds, a lottery's newest feeds) always opens our own feed-with-comments screen. It should instead open the feed the way the rest of the community UI does, so feeds behave consistently wherever they're tapped and users land on the standard feed page.

Right now FeedsFragment's item click builds an Intent for FeedDetailActivity, puts the tapped FeedItem under the "feed" extra and starts it. That hard-wires one destination into the list and skips whatever routing the community UI already does for a feed tap. FeedContentPresenter already knows how to handle clicking a feed item, and the detail fragment is being changed to use the same presenter for the author-name tap and the picture browser. So instead of keeping my own Intent, I create a FeedContentPresenter, attach it to getActivity(), hand it the adapter's item at the tapped position and call clickFeedItem(). Where clickFeedItem actually navigates I still need to check in the presenter. The FeedDetailActivity import goes away, and the class comment changes to say a tap opens the feed's page.

I create a new presenter per click. That is cheap and avoids holding a stale activity reference across lifecycle changes. A shared field attached once would also work, but it adds state the fragment doesn't need. One edge case: if the list has header views, the click position may be offset relative to the adapter. That behaviour is unchanged from the current getItem(position) usage, but it is worth confirming. A test should verify that tapping a row passes that row's FeedItem to the presenter and that the resulting screen shows that feed.